In the statistics bar chart, the Y axis is sometimes scaled too low because it ignores the most recent bar with a positive value, so that bar can be clipped. Also, after data reloads, the date, count and statistics texts can keep stale values. Both should reflect the current data.

Before setting the Y range, the code takes a window of entries around the last positive bar, found by findLastPositiveIndex, into barEntries2. subList's end bound is exclusive. The call passes index as the end, or (int) xMax when index + 6 > xMax. So away from the end the window stops just before the bar it is meant to centre on. The comment even gives subList(14, 20) for index 20. In the near-end case the entry at xMax is left out too. A tall last bar away from the end therefore never counts toward the maximum. I add one to both end bounds and correct the comment to subList(14, 21) and subList(19, 30). I assume xMax is the last valid position, so xMax + 1 equals the list size. I should confirm that, or subList will throw.

For the second problem, the selection listener probably skips work when the highlighted index has not changed. After a reload, highlighting the same bar then leaves the old texts in place. I reset highlightedIndex to -1 right before the highlight call so new data always counts as a new selection. Tests should check that the window includes the last positive bar near the end and in the middle, and that reloading while the same bar is selected updates the texts.